A CircularImageView set to wrap_content measures to the last inner size, which starts at 0. On the first pass it is therefore invisible, and later passes depend on earlier state. Under a non-exact spec it should size to its image plus the border on both sides, capped by the spec, and give the same result on every pass.

Both measure helpers set the result to specSize only when the mode is EXACTLY. In every other case they fall back to innerWidth or innerHeight. Those fields are seeded at 0, so an AT_MOST or UNSPECIFIED pass reports a size that depends on whatever an earlier pass left behind, not on the content. The view collapses the first time, and its size can shift between passes. The fix is to derive the non-exact size from the drawable's intrinsic width or height plus borderWidth twice. I pass that through resolveSize so that AT_MOST still caps it. The EXACTLY branch stays as it is.

A null drawable has to give 0. Some drawables report -1 for intrinsic size, which would still produce a small positive value, and that probably needs a separate look. A Robolectric test should measure twice with an AT_MOST spec on a 40×30 bitmap with border 4. Both passes must report exactly the intrinsic size plus 8.